Every activity that calls MyHttpClient.post detects a failed network connection by comparing the result against its own hard-coded "error_connect" literal. A typo or a later change to that sentinel would quietly break connection-failure handling. The sentinel should have a single shared definition that all callers reference.

In RegisterStep2Activity, both network paths call MyHttpClient.post and then test result.equals("error_connect"). When it matches, the first path sends message 2 to myHandler and the second sends -404. The same magic string is repeated in LoginActivity, RegisterActivity, SplashActivity, FindPwdActivity, SetPassWord and SafeCenterActivity. Some of those don't just compare against it: they also return it or assign it, and onPostExecute checks it later. The string is a contract that belongs to MyHttpClient, so I'm putting it there as the constant ERROR_CONNECT. Every comparison, return and assignment will reference that constant instead of restating the text.

I'll do the whole sweep at once, because a missed literal would keep working only while the value happens to match. I'm leaving the other sentinels alone ("{}", "failed", "notlogin"). Behaviour should not change. A test should confirm that a connection failure reported by post still routes to the same handler messages as before.